The uninstall screen gets its installed-app list, loading state, sort mode and change callback from the junk-cleaning manager, through a listener interface shared with junk cleaning. App uninstalling is a separate feature, and this coupling makes both harder to change. Uninstall listing should have its own manager and change callback, so the screen keeps working the same way without depending on junk-mode code. The sort popup on this screen should also be built from the hosting activity rather than the fragment's general context, so it is created against a window it can attach to.

At present SoftwareHomeFragment implements ModeListener and registers itself with JunkModeManager in onCreateView before it inflates the layout. It shows the progress dialog if the static JunkModeManager.loading flag is set, then calls refreshList once. refreshList dismisses the dialog only when loading is false. It pulls getApps(), returns early on a null or empty list, and otherwise rebuilds the items, the count and size texts, and the sort label from getSortName(). The sort popup's callback maps selections 0 and 1 to setSortMode(0) and setSortMode(1). UninstallReceiver also reaches into JunkModeManager through removeApp once a requested uninstall is confirmed.

The problem is ownership. The list of uninstallable apps, its sort mode and its loading state live in the junk-mode manager. The fragment's callback is named after what the fragment does (refreshList) rather than after the event it receives. I am moving the fragment onto a dedicated uninstall manager with its own listener interface, and renaming the callback to onChanged so it reads as a notification. The manager's accessors become getVisibleApps, getSortLabel, remove and the static isLoading flag.

The code suggests a lighter option: keep ModeListener and only swap the manager behind it. I am not taking it, because ModeListener would then still tie the uninstall screen to the junk-mode vocabulary, and any other implementer of that interface would get uninstall notifications it has no use for. A narrow interface that only this screen implements keeps the contract clear. Because the interface method changes name, every call site that used refreshList must use onChanged. Within this class those are the initial call in onCreateView and the comments that mention it. The new manager presumably calls onChanged wherever the old one called refreshList, and I still need to confirm that.

The ordering must stay as it is. setListener has to run before the first onChanged, so a load that finishes during view creation still reaches the fragment. The dialog has to be shown only while isLoading is true and dismissed only once it turns false, so a refresh that arrives mid-load leaves it open. The early return on an empty list also stays, which means the header texts are not cleared when the last app goes away. That is an existing gap, and I am not addressing it in this change. I also need to check that getVisibleApps returns the same set getApps did. The word "visible" hints at filtering, and filtering would change the count and size shown.

The sort popup is switched from this.context to this.activity. A popup window probably needs an activity to attach to, and it is unclear what this.context holds in BaseFragment2, so the activity is the safer choice. Beyond this class, UninstallReceiver has to call remove(item) on the new manager. Any other code that read JunkModeManager's app list, loading flag or sort state probably needs the same move, and I still need to look for it.

A test should check several things. The listener is registered before the first onChanged. Selecting entries 0 and 1 calls setSortMode with 0 and 1. The progress dialog stays open while isLoading is true and closes on the first onChanged after it clears. The count, size and sort label reflect getVisibleApps and getSortLabel. A confirmed uninstall handled by UninstallReceiver removes the app through the new manager, and the screen then reflects that removal.